A call log entry keeps the raw, comma-separated participant numbers it was stored with, but nothing outside the entry can read them. To start a conference or multi-talk again from the log with the same members, callers need those stored numbers, not the display-formatted text.

Today the call log item takes the stored participants string in its constructor and keeps it in a private field. Nothing near the other getters, such as getPhoneNumber, returns it. Code that wants to redial a group from the log can see the room number and phone number but not the stored participants, so it cannot rebuild the member list for the reserve request. I'll add a plain getter that returns the string exactly as stored. I'll also rename the field and constructor parameter to webName, which is probably how the callers building the restart request refer to this value. The doc comment will say plainly that it holds comma-separated numbers, before any display formatting.

The constructor stays positional, so existing callers compile unchanged. The class is Serializable, though, and renaming a field changes its serialized form. I still need to check whether items are persisted anywhere rather than only passed between screens. Splitting on commas, and handling a null or empty value, stays with the caller. A test should build an item with a comma-separated participants string and check that the getter returns it unchanged.